ScreenShotDialog takes its overlay bitmap source as an unclear, unreadable type, `b.a.a.a.j`. It should take the danmaku engine's named bitmap-source type, so callers and readers can tell what is expected and the dialog compiles against the proper class.

Right now ScreenShotDialog keeps a field `bitmapSource` and takes a constructor parameter, both typed as `b.a.a.a.j`. The class comment says this source supplies the bitmap drawn centred over the captured view. The name tells nothing about that role. It also ties the dialog to a type whose purpose is unclear. I want both the field and the parameter to use `danmaku.engine.core.controller.BitmapSource`, written fully qualified. That matches how the declaration reads today and needs no new import.

I am changing only the type. The constructor's parameter order and its other arguments (context, shotView, contentId, contentTitle, contentIndex, contentImage) stay the same. I still need to check a few things: that `BitmapSource` exposes the same method the dialog calls to draw its bitmap, that every caller building this dialog passes a matching object, and that nothing else in the project still refers to `b.a.a.a.j`. The main test is that the project compiles. A manual screenshot should then show the overlay bitmap still centred on the captured view.